Registering a new payment method (credit card, bank account or carrier billing) does not give the pay card what it needs afterwards. Once the server confirms the method, the payment options are not read again. The pay card is also not told which method was added or whether it is the member's first. When the card tries to make the new method the default, it can end up doing so with an empty id. Separately, after pay sign-up or SMS verification, the pay session needs a way to restart: the payment code locks again and the SMS step's state is recorded. The cached payment options also need to be clearable so the next read goes to the server.

Today `registerPayment` tells the server that a method started under a code is set up, swallows any error, and does nothing more. The accounts stay as they were before the registration. The pay card has no signal that a method was added, what its id is, or whether the member already had other methods. It needs that last fact to decide how to treat the newcomer. The add entry points (`addCreditCard`, `addBankAccount`, `addDPay`) simply forward to `registerPaymentMethod` and keep no record of the state when the flow began.

To tell "new" from "already there", I need a snapshot of the method ids taken at the moment a registration starts. I'll wrap the three add calls so that, on subscription, they record the card ids from the current `accountSubject` value. I'll use `Single.defer` so the snapshot is taken when the flow actually runs, not when the Single is built. When `registerPayment` is later called, it captures that snapshot, forces a fresh `fetchPaymentAccounts(true)`, and picks the first method of the same type whose id is not in the snapshot. If one is found, it emits on `registeredCardSubject`, which is probably already consumed by the pay card. The emission carries whether others existed, the id (empty if null) and the type. If nothing new turns up, nothing is emitted, which is the honest outcome. If the accounts had never been read, the snapshot is empty and the method counts as the first. Errors from the server call stay swallowed as before, and an error from the re-read is dropped by an empty error handler, so the UI just gets no event.

Because the id can come through empty, `registerDevice` must not call `setDefaultCard` with an empty token. I'll make it complete quietly in that case and document that an empty token names none.

For caching, `fetchPaymentAccounts` currently skips the network whenever `accountSubject.hasValue()`. A subject can't really be emptied, so there is no way to force the next plain read to hit the server short of passing `force`. I'll add a small holder with the last options and the time they were read. The skip check will look at the holder, and a successful read will fill it alongside the subject. Clearing the value then makes the next unforced read fetch again. The timestamp lets callers judge staleness later. I'll also add `initializePayment(force)` as an error-tolerant re-read, for when the pay device turns out to be unchanged.

The SMS rework elsewhere needs a session restart on the manager. The app's sign-up result callback and the session starter already call `clearSession(true)`, and unlinking will call it with false. It must lock the payment code via `setQrCodeUnlocked(false)`, persist `sms_auth_completed` in the local preferences, and push the same value to `smsAuthSubject`, which the pay card's profile handler reads. I'll keep it a `Completable.fromAction` so callers can chain `updatePaymentStatus` after it.

Tests should cover several cases. Starting a card registration with one existing method, then having the re-read return an extra card of that type, should emit "had others = true" with the new id. With no prior methods the flag should be false. If the re-read shows no new method of that type, nothing should be emitted. `registerDevice("", true)` should complete without touching the server. An unforced fetch should be skipped while the cache holds a value and should go out once the value is cleared. `clearSession` should write the preference, emit on `smsAuthSubject` and lock the QR code.